On the edit-email screen, the verify-email button does not send the verification mail again, so a user who lost or never got the message has no way to get another one. Pressing it should resend the right mail. After an email change, that is the confirmation link to the new pending address. For an unverified current address, it is the verification mail to that address.

In EditDataActivity, verifyEmailBtn is wired to onEmailCheckClick(). Going by the missing behaviour, that handler probably checks or refreshes state and never asks the backend to send anything. I want the button to call a resend routine that takes the viewModel and picks the case. If a pending email exists, it resends the confirmation link to that address. Otherwise, if the current address is unverified, it sends the verification mail to the current address. The backend call is probably suspending, so I launch it in lifecycleScope rather than blocking the click handler. The onEmailCheckClick import goes away, and the other buttons keep their handlers.

Each case has an edge to guard. Resending after a change must leave pendingEmail untouched. It should not restart the change or clear it. Resending for an unverified address must not create a pending email. I'm adding two tests to SettingsScreenTest that drive the real screens from settings through profile to the email editor. The first submits a new address, checks that pendingEmail is set, that verifyEmailLayout is shown, and that the description names the new address. It then clicks resend and expects two "Confirm link" mails in the backend outbox for that address, with pendingEmail unchanged. The second marks the user unverified and checks that the description shows the current address. After a click, it expects exactly one "Verify your address" mail and a null pendingEmail.